The reply-to-case dialog's constructor parameter is named `feedback_id`, in snake_case. That is out of step with Kotlin naming and with the rest of the module's public signatures. It should use idiomatic camelCase, so the API reads consistently and named-argument call sites look uniform.

Right now `ReplyCaseDialog` takes `feedback_id: String` and a `Context`. It uses `feedback_id` only when it calls `viewModel.updateCaseOrConsult` with `ChatViewModel.EVALUATE_CASE_REPLY` and the trimmed text of `et_tousu`. The name is snake_case, while Kotlin parameters are conventionally camelCase. I'm doing the same cleanup across other signatures, such as `bigDecimal` to `amount` in `pay` and `hx_client` to `clientHxId` in `getChatInfo`, so this one should match.

I'll rename it to `feedbackId` and update the one use inside the dialog. The parameter isn't a `val`, so no property name changes. The class name and parameter order stay the same, which means positional callers are unaffected. Any caller that passes it as a named argument (`feedback_id = ...`) would break at compile time, so I should search the project for those. Behaviour doesn't change: the id still goes to `updateCaseOrConsult`, and on success the toast, dismiss and "case_refresh" post still happen. A compile check is enough here, and no new behavioural test is needed.